On the CC video screen, the live room plays video, but its chat tab stays empty. Messages from the room's chat never reach it: no history, no public messages, no notice when the viewer is silenced or banned. The chat tab should show the room's history and incoming public lines, let the viewer send a line, and turn the input off or on when chat is banned or unbanned. The end-of-live evaluation also needs to know which section it rates.

CCVideoViewModel is shared across the screen's fragments. Today it holds the section, the clock data and the paged recommended courses. It has nowhere to put what the live room's chat listener hears. The live room fragment is about to log in to the CC room and register a DWLive listener that forwards history and public messages to a chat listener built from the view model. The chat fragment, which reaches the same view model through activityViewModels, then needs something to observe. So I'm adding MutableLiveData holders to the view model: a list of ChatMessage for history, single ChatMessage values for public and silenced-user lines, PrivateChatInfo for private chat both ways, and Ints for ban and unban. Putting these in the activity-scoped view model, and not having the chat fragment register listeners itself, means chat survives tab switches and only the room fragment listens to DWLive.

One catch is that LiveData keeps only its latest value. A fragment that attaches late replays just the last public message, and fast bursts posted from a background thread can merge into one. Whoever writes these values should probably use postValue off the main thread. I'm also adding evaluateKey, which returns sectionId, for the end-of-live evaluation. A test should log in to a live room, push history and a public message through the listener, and check that they show in the chat list. It should also check that ban disables the input and that an empty send shows the toast.